When editing a lot, if I drag a photo to a new spot and then tap its delete (X), edit, or the photo itself, the action can hit the photo now sitting in that thumbnail's old slot. Actions should apply to the photo actually tapped.

In onBindViewHolder, the click listeners for deleteImage, editImage and image all capture the `position` passed in at bind time and hand it to itemListener or use it for the viewer intent. Drag-to-reorder moves items, probably through notifyItemMoved, which does not rebind the moved holders. So each listener still holds its stale bind-time index. After a swap, the X on the moved photo deletes whatever now occupies its old index.

The fix is to read viewHolder.getBindingAdapterPosition() inside each onClick, at click time, instead of closing over `position`. Rebinding everything on every move would also work, but it is heavier and breaks the drag animation. The image click shadows `position` with a local so the rest of its body still works. A NO_POSITION (-1) result during a pending layout probably deserves a look. The test should drag drill-1 past drill-2, then click the moved view's delete. It should then check that the save sends drill-2 as number 0 and lists image 1 under delete_images.